Three static helpers carry opaque numbered names (access$700 and access$900 on RegistrationActivity, access$1000 on NewsActivity). Callers can't tell from the name what they do. Give them names that say what they do, so the registration flow and news loading read clearly.

In RegistrationActivity, access$700 takes the XmlResponse the server returned. If isParsed() is true, it shows dialog 6. Otherwise it shows the acceptance or the reject reason with a button whose listener closes the screen. access$900 only calls finish(). On NewsActivity, access$1000 starts a NewsLoadTask with FALSE. Its doc comment says this load first asks the server for news. The names say nothing, so I'm renaming them to showResponse, close and loadNews. Bodies and signatures stay as they are, and only the names change.

The methods are static and called from other classes, so every caller has to change together. RegistrationResultHandler calls showResponse for V4 responses. RegistrationDialogListener calls close, and its comment needs updating too. NewsLoadRunnable calls loadNews and has a comment that names the method. I'll search the project for any other remaining access$ references. Behaviour doesn't change, so compiling is the main check. A quick test could confirm that the dialog button still finishes the activity and that the runnable still starts a news load.